The watermark action handler has fallen behind the watermark data model and the watermark editor it drives. Both have had methods renamed for the repeat flags, text and image alignment, text size and shape selection, and the editor has a new name for applying a model. The handler still calls the old names, so it no longer compiles and the watermark menus (alignment, colour, repeat mode, shape and the sliders) cannot be used. Bring the handler in line with the current model and editor API. Every menu action should behave exactly as it does today.

WatermarkAction is the listener behind the watermark bottom menu. Each mode reads or writes fields on `this.model` and then pushes the model to the editor held by the helper, a `ServiceLocator`, before calling `redraw()`. The alignment branch resets repeated text and image alignment to "center", "horizontal" or "vertical" depending on the choice, and adds an offset slider in modes 4 and 5. Other branches handle colour selection, the single/repeat text and image options, shape selection, and sliders for spacing, tilt, density, opacity, rotation, offsets, size or repeat scale, and angle.

The trouble is purely naming. The model now exposes the repeat flags as `isTextCount`/`setTextCount` and `isImageCount`/`setImageCount`. Alignment is now `setTextPosition`/`setImagePosition`, the text size setter is `setSize`, and shape selection is `setSelectedShape`. The editor applies a model through `setWatermark` rather than `applyModel`. Neighbouring code is being brought up to date in the same way: the UI handler's imports and field accesses, and the drawer's switch to lowagie pattern types. This file is one more caller that has to follow.

I am doing a one-for-one substitution at every call site and nothing more. I could add old-name aliases on the model or the editor instead, but that keeps two vocabularies alive and hides which one is current. Restructuring the switch while I am in here would mix a behaviour change into a rename. The calls that did not move stay as they are: `setColor`, `setSpacing`, `setTilt`, `setDensity`, `setOpacity`, `setRotation`, `setOffsetX`, `setOffsetY`, `setAngle`, `setRepeatScale`/`getRepeatScale`, and `redraw()`.

I need to keep the conditions exactly as written. In the horizontal case the image branch has its own `break` inside the `if`, followed by the outer `break`. The two repeat-mode guards compare the chosen enum with the current flag, and now read it through `isTextCount()` and `isImageCount()`. The size slider still chooses between `setRepeatScale(n)` and, now, `setSize(n)` on the same condition. The text options still reset the size to 64 or 32. The existing comments note that "single" sets the flag true and "repeat" sets it false, the reverse of the option names. I am not touching that mapping here, but it deserves a separate look. The local variables `repeatText` and `repeatImage` keep their names even though the getters changed. That is harmless, but it is worth noting for readers.

The rest of the work is confirming that the model class really declares every new method with compatible signatures. In particular, `setSize` has to accept the float passed by the text options and the value passed by the slider, and `setSelectedShape` has to take a `ShapeCommonMenuEnums`. I also need to confirm that `ServiceLocator` declares `setWatermark` for this model type. Any other callers of the old names probably need the same treatment, and a project-wide search for `applyModel`, `isRepeatText` and `setTextAlignment` should turn them up.

A test should drive each mode through a fake editor. It should check that every mutating path ends in `setWatermark` with the same model, followed by `redraw`. For alignment, it should assert that text and image positions change only when the corresponding count flag is set. For the repeat options, it should check the flag values and the 64/32 sizes. Selecting a shape should store it through `setSelectedShape`, and choosing `NONE` should store `NONE`.